The animated popup base class refers to scene2d types and methods through short, unclear names: a group type called `e`, an image called `ui.c`, actions called `a.c` and `a.l`, and calls like `o_()`, `a(...)` and `b(...)`. No one can tell what the background setup or the fade-in does without looking up each symbol. The same problem runs through the popup, map and screen code. The class should use the real scene2d names (Group, Image, Touchable, the alpha and sequence actions) so it reads clearly and builds against the named library API. Its behaviour must stay exactly as it is.

Here is what `AnimatedPopup` does today. Its constructor sets `duration` to 0.5 and builds a background image from `Assets.background`. It places the image one screen width left and one screen height down, sizes it to three screens in each direction, and makes it touchable. It then puts the image in a new group, which it stores as `popupGroup`. `hide()` clears `shown` and takes the group off its parent. `show(Event)` sets `shown` and builds two alpha actions: the first reaches alpha 0 over zero time, and the second reaches alpha 1 over `duration`. It chains them in a sequence, attaches the sequence to the group, and adds the group to the popup. Every scene2d type, field and method in these steps is written with a short, unclear name, so the code explains none of this itself.

The fix is a straight mapping to the named API, and I want it to change no behaviour. The group type becomes `Group`. The image becomes `Image`, with `setPosition` and `setSize`, and its `touchable` field is set to `Touchable.enabled`. The actions become `AlphaAction`, using its `end` and `duration` fields, and `SequenceAction`. Adding to and removing from the group become `addActor` and `remove`. The bare `b(popupGroup)` in `show` is the popup's own add call, so it becomes `addActor`. That probably means `Popup` is itself a group, and I'll check its declaration to be sure. I'm also keeping the existing comments, including the one noting that `show` and `hide` must alternate because the group is re-added on every show.

I considered switching to the `Actions` factory helpers, such as an alpha call followed by `fadeIn`. Those draw from a pool and could differ slightly in how each action is set up, for example its interpolation or reset state. Constructing the two alpha actions directly keeps the mapping one-to-one and lets me confirm the fade values stay at 0 at time 0 and 1 at 0.5.

Some edge cases to keep. The zero-duration first action is what forces alpha to 0 before the fade, so `start.end` must stay 0 and `start.duration` must stay 0. The touchable background deliberately catches input across the whole three-screen area, so that flag must stay enabled. Calling `show` twice without a `hide` between them still attaches a second fade to the same group, and I'm leaving that as the existing contract. The same renaming has to go through the other classes at the same time, including `CrossPromotionPopup`, `LevelMapWidget` and `MapScreen` (for example `getBoolean`/`putBoolean` for preferences and `render` for the screen). Otherwise the base `Popup` and the shared types won't line up.

A test should check the following. After `show`, the group is a child of the popup and `shown` is true. The group holds one sequence whose two alpha actions have end values 0 and 1 and durations 0 and 0.5. The background sits at minus one screen on each axis, is three screens wide and tall, and is touchable. After `hide`, `shown` is false and the group has no parent.